The unlock screen needs to ask the session three things: whether a PIN is set, whether an entered PIN is correct, and whether the auto-lock timeout has passed. Today the session can't answer the PIN questions at all. It also reads the timeout from a preferences file the settings screen never writes, with a default of 0. So the timeout the user picks is ignored. The default should match the settings screen's 1 minute.

Right now getAutoLockTimeoutMinutes reads KEY_AUTO_LOCK_TIMEOUT from a "wallet_settings" preferences file and falls back to 0, which is passed to AutoLockTimeout.fromMinutes. The settings screen probably stores its choices in "settings_prefs", which EncryptionManager also uses for its biometric flag. So whatever the user sets never reaches the session. I'll point the read at "settings_prefs" and default to 1 minute, matching what the settings screen shows. I still need to check what the settings screen actually writes under that key.

For the unlock screen I'll add isInactive, which simply delegates to the existing shouldRequireAuth. I'll also add updateActivity, which stamps KEY_BACKGROUND_TIME with the current time so the timeout counts from that moment. For hasPin and verifyPin I won't keep a second PIN store in SessionManager, because that would drift from what onboarding writes. Instead I'll delegate to EncryptionManager, which keeps the PIN hash in its own preferences and the Keystore. I'll create that instance lazily with KeystoreManager() rather than add a constructor parameter, so the existing constructor and its callers stay the same. Because both read the same preferences, this instance sees the app's PIN.

A test should cover three things. First, a PIN stored through EncryptionManager.encryptMnemonic is reported by hasPin and accepted by verifyPin, and a wrong PIN is rejected. Second, with no activity recorded, isInactive is true. Third, with a 5-minute timeout in "settings_prefs", updateActivity makes isInactive false, and a background time six minutes old makes it true again.